The helper that strips a currency string down to a number uses a garbled regex that doesn't match its comment (keep only digits and dots after uppercasing). The currency formatter also does a pointless conversion. Both should read clearly without changing results.

Today removeAlphaNumericFromStringAndConvertToDouble uppercases the input and then strips everything outside the class "a-za-z0-9d.". That class repeats a-z and lists a stray d. After uppercasing, no ASCII lowercase letter is left, so the lowercase ranges keep nothing extra. In practice only digits and dots survive, which is what the comment promises, but the pattern hides that. I'm replacing it with a plain digits-and-dots class so it states the real intent. For ASCII input the result should be the same. Non-ASCII lowercase letters that survive uppercasing were already outside a-z, so they were already stripped. A test should pin down that "$1,234.50" gives 1234.5, that null and "abc" give 0.0, and that negative signs and commas are dropped. More than one dot would still make toDouble throw. I'm not fixing that here.

formatAsCurrency calls toString on the String that NumberFormat.format already returns, so that call can go. The same pass tidies other spots: a redundant toInt, a let that only sets a property, an unneeded permissions array, a duplicate ConnectivityManager lookup, and unclear parameter names. None of these should change behaviour.